TextResourcesSolver opens archive files to look up image entries and read their dimensions, but it never closes them. On every lookup, including early returns and failures, file handles and native resources leak. The archive should always be released after each lookup.

Two methods open a ZipFile on the given file inside a plain try block and never close it. The first gets an entry by exact name, then falls back to a case-insensitive scan, and reads image dimensions from the entry's stream. The second looks up an entry by id, with findBookImage as the fallback. Each one has paths that return null early when no entry matches, plus a catch for Exception. None of these paths releases the ZipFile. Over many calls that leaks file descriptors, and on some platforms it can keep the archive locked.

I'll declare the ZipFile as a try-with-resources resource in both methods so it closes on every exit: normal return, early null return, or exception. The existing catch still runs. The InputStream from getInputStream belongs to the zip, so closing the zip closes it too. I'll add a comment saying so rather than nesting another resource. The dimensions are read before the method returns, so closing afterwards is fine. I should check whether the second method returns anything that still reads from the zip after the block ends. A test should open many lookups, including misses, and confirm the file can be deleted or that handles don't pile up.